Taking a front picture from the chat screen often uploads nothing. When the camera is asked to save the photo to a URI we supply, it comes back with a result intent that has no data URI. Because that intent is not null, the code treats it as a picked image, finds no URI and does nothing. The captured photo should be uploaded in that case. Separately, camera capture should count as permitted only when the camera permission is granted, whatever the state of the storage permissions.

Today handleOnActivityResult for REQUEST_PICTURE_FRONT with RESULT_OK only checks whether the Intent itself is non-null. If it is, the code takes data.data, assigns it to docUri and uploads only when that is non-null. Camera apps that write to an output URI we supply, probably the one already held in docUri, often return a non-null Intent whose data is null. That overwrites docUri with null and skips the upload, and the imagePath fallback is never reached. I'll branch on data?.data instead. If a picked URI exists, it is uploaded as before. Otherwise, if docUri was set before launching, I upload that. Otherwise I fall back to the file at imagePath, or the error toast. I'm keeping the order picked URI, then saved URI, then file path, because each one is a weaker signal than the one before it. The cancel path still clears docUri. The KDoc and the imagePath comment need updating to describe the new order.

isPermissionsGranted ORs the camera check with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks. So having storage permission alone reports true, and the camera intent can launch without camera permission. I'll reduce it to the camera check only. The callers that request permissions still need a look so they don't keep asking for the storage permissions without reason.

Tests should pin down four cases. An OK result with a non-null Intent but null data and a preset docUri uploads docUri. A result with a data URI uploads that URI. A null Intent with no docUri uses imagePath or shows the toast. Permission is reported granted only when CAMERA is granted.